On the pending-requests screen, approving or rejecting a request sometimes removes the wrong row. This happens when a second row is tapped before the first response comes back, and a row can also be left behind after it has been handled. When two requests are approved (or rejected) quickly one after the other, both rows should disappear and no unrelated row should vanish. Admins handle several join requests in a row, and the list has to match what the server actually did.

Right now the adapter keeps a single `clickedItem` field. Each accept or reject listener sets it to `position` after calling `approveRequest` or `rejectRequest`, or `noInternet` when offline. The success callback then runs `mList.removeAt(clickedItem)`, guarded by bounds checks. The callback reads whatever index the field holds when the response arrives. If the admin taps row A and then row B, both responses see B's position. The first removal takes out B, and the second removes whatever now sits at B's old index. A is left on screen, or some other row disappears. The field is also updated when offline, even though no request was sent.

The request already carries `username`, and the callback has it. So I'd drop the shared index and remove by identity: `mList.removeAll { it.username == username }`. I'm not capturing `position` per request, because `notifyDataSetChanged` and earlier removals shift indices. A username stays stable no matter what happens to the list in the meantime. `removeAll` also replaces the bounds checks, since it does nothing if the row has already gone. That would probably only happen if the list was reloaded, and then it is correct to do nothing. Once nothing reads `clickedItem`, the field and both listener assignments can go. The companion rejects adapter has the same bug, made worse because `onBindViewHolder` overwrites the field on every bind. It needs the same fix.

A test should show the requests list with two pending requests and press accept on both rows in quick succession. After the responses arrive, the list should be empty, and the server should report both users as members. A matching test should do two rejections in a row. That setup reproduces the index race directly.